Showing a native video ad always crashes. After the check that the VAST config has a video disk path, the method that should play the video throws a NullPointerException. The native video container should show the ad's video, filling the container, and play it.

Today the method in NativeVideoView that receives a VastVideoConfig checks that getVideoPath() is non-null. After that it unconditionally executes `throw null`, so every valid config ends in a NullPointerException. There is already an ExoVideoView player built on BaseVideoView. Its loadVideo takes a config, a resume position and an identifier. prepareVideo builds the player once, and playVideo reports the VAST start. So the container only needs to host one and drive it. I won't write a separate player path here.

I'll keep a single ExoVideoView field and create it lazily on first use. I'll add it at MATCH_PARENT in both dimensions so it fills the container. BaseVideoView.loadVideo already releases a previously prepared player and resets the completion and close state, which makes reuse fine. There is no saved position and no broadcast identifier in this context, so I pass -1 for both. Both are documented as meaning "none". Then I call prepareVideo and playVideo.

A test should confirm that a valid config no longer throws. It should also confirm that a second call reuses the same child view. The missing-path IllegalStateException should still be thrown.